The map screen no longer lines up with the shared settings and tracking classes it depends on. MapSettingsRepository now exposes its settings as properties rather than getter calls, and TrackingStateMachine exposes its current state as a property while its tracking check is a function call. MapFragment still uses the old forms, so it fails to build against them. The map screen should read these values through their current shapes and keep behaving exactly as it does now. That includes ride start, resume and analytics, explorer-mode layout, and backup-resume.

MapFragment reaches into two shared collaborators in a handful of places. When it lays out the explorer-mode perimeters, it passes the speedometer setting, read by calling getShowSpeedometer() on mapSettingsRepository. The start-ride path decides what to do by calling getCurrentState() on trackingStateMachine and comparing the value against IDLE, PAUSED and AUTO_PAUSED. It does this several times: once to gate the start analytics, once in each of the safety-tracking and non-safety-tracking upload branches, and in the final resume-or-start branch. checkForBackupResume reads isTracking as a property to return early. These no longer match how the repository and state machine are exposed, and sibling code such as MapSettingsViewModel and MapCommunicatingFragment is being brought into line the same way.

The fix is to update each accessor in place. showSpeedometer becomes a property read. currentState becomes a property whose value is compared just as before. isTracking becomes a call. I am deliberately not folding the repeated state reads into a single local in the start-ride flow. Doing that would be a small cleanup, but it is a behavioural choice I don't want to make here. The rest of the flow reads the state again after uploads have been queued, and keeping the reads exactly where they are guarantees the order of checks is untouched. The PAUSED-or-AUTO_PAUSED condition still reads the state twice, as it does now.

Nothing else in this file should need to change. The comparisons, branches, Mixpanel events, RidesManager uploads and the resumeTracking or startTracking dispatch all stay as they are. Other callers of these accessors across the project probably need the same treatment. MapCommunicatingFragment already calls isTracking() and reads cameraAngleSetting. Any remaining uses of the old getters on either class, for example other fragments or services, still need a look so the whole module compiles together.

Since this is a pure accessor migration, the main check is that the module builds. Beyond that, a test should confirm several things. Start analytics and startRide uploads fire only when the state is IDLE. A PAUSED or AUTO_PAUSED state triggers ResumeRide tracking and resumeTracking rather than a fresh start. checkForBackupResume returns without touching currentRideRepository while the state machine reports tracking. The perimeter calculation should still receive whatever the repository holds for the speedometer setting.